The main scratch activity and its drawing view are full of small lint warnings that hide real problems when we review them. There are casts that do nothing, booleans compared against true and false, a raw API level of 23 in the runtime-permission checks, and the storage permission written as a plain string. In the view, the mesh draw call passes bare numbers for the grid size. I want this code tidied so the intent reads clearly and the warnings go away. Behaviour must stay exactly as it is: permissions, button sizing, ad fallback and the mesh drawing should all work the same.

The activity's ad check tests `showResult==false`. The button-sizing block casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams` for `modeButton`, `newImageButton`, `shareButton`, `mode2Button` and `mode3Button`. Both runtime-permission paths, the one gated on `canMakeSmores()` and the one in the dialog's `onClick`, compare `Build.VERSION.SDK_INT` against a bare 23. `perms` holds the literal string "android.permission.WRITE_EXTERNAL_STORAGE". All of this works. It just reads poorly and the IDE flags each spot.

None of it is a bug, so each edit has to be a pure equivalence. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing and can go. The code only sets `width` and `height` on the result, and those are fields of that base type. `!showResult` means the same as `showResult==false`. `Build.VERSION_CODES.M` is 23, so the `>=` comparisons keep the same boundary. I keep `>=` exactly as it is and don't turn it into `>`, because API 23 itself has to keep requesting permissions. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same permission string. I qualify it fully rather than import `Manifest`, because a bare `Manifest` could clash with the app's own generated `Manifest` class. Any match against `perms[0]` in the permission-result handling still sees an identical value.

The view class needs the same treatment. It tests `isMeshActivity == true`, which becomes a plain truth test. More importantly, `drawBitmapMesh` receives 20 and 20 as the mesh width and height. Those numbers have to agree with the vertex array in `BitmapMesh.mVerts`, because `drawBitmapMesh` reads (width+1)*(height+1) vertex pairs. A literal here can silently drift away from the mesh definition. I'll pass `BitmapMesh.WIDTH` and `BitmapMesh.HEIGHT` so the draw call and the mesh share one source of truth. I still need to confirm that those constants hold 20 and that `mVerts` is sized from them. If they differ, this stops being a no-op.

I'm deliberately leaving the surrounding logic alone. That includes the comments about the ad counter reset, the order of `canMakeSmores()` before the SDK check, and the dialog that does nothing on older versions. I'm only touching spelling, not control flow. I considered folding the five repeated sizing stanzas into a loop. I'm leaving that for a separate change so this one stays trivially reviewable.

There's little to unit test, but a few checks pin it down. Each button should still end up square at `dm.widthPixels / NUMBER_OF_BUTTON`. On an API 23 device the storage permission request should still fire, and on API 22 it should not. The ad fallback should still reset the counter when no network returned an ad. In hide mode, the mesh should render and distort the same as before. A quick check that `perms[0]` equals the old string literal would lock in the permission equivalence.